On the older shop detail screen, two things are broken. Tapping the phone number does not dial the shop, because the call intent has no usable number. Tapping "all goods" opens a goods list with no shop, so the shop's products don't load. Both should work.

In dialPhone the intent is built with ACTION_CALL, but its data is only Uri.parse("" + supplierTel). That gives a bare number with no scheme, so the system has nothing meaningful to resolve the call against. The fix is to prefix "tel:" so the data is a proper telephone URI. In the tv_more click handler, GoodsListShopActivity is started with putExtra("", shopId). An empty key means the receiving activity can't find the shop id.

The key has to match what GoodsListShopActivity reads. The caller opening this screen passes "Shop_id", so I'll use that same key, and I still need to confirm the list reads it under that name. A test should open the goods list from tv_more and check that the goods request carries supplier_id "1" and that the grid fills with that shop's goods.